The tariff package bottom sheet is out of step with the rest of the feature. Its view model now handles a renamed set of events, and the reload event's flag is now called `forceUpdate`. View model resolution and the bottom-sheet style have also moved. The fragment still uses the old event names, the old flag, the old resolver entry point and the old theme reference, so it no longer fits what the view model expects.

The sheet should work as it does today with the current API. That means the same fetch-on-create, the same reload after a subscription purchase, the same spec-offer branching, card selection, and reset on dismiss.

At the moment the fragment builds its view model lazily through `ViewModelResolver.resolveViewModel`. It sets its style from `theme.Styles.AppBottomSheetDialogTheme` and sends events such as `Event3.FetchTariffPackages`, `CardChanged`, `BuyComboWithVelvaZo` and `BuyPackageWithoutVelvaZo`. The view model's `handleEvent` now matches on `OnFetchTariffPackages`, `OnCardChanged`, `OnBuyComboWithVelvaZo` and `OnBuyPackageWithoutVelvaZo`, and it reads `event.forceUpdate`. The fragment passes `isProlong = true` after a subscription purchase, and that parameter name no longer matches. The root cause is a rename across the feature that this call site has not followed yet.

I could keep the old names alive with aliases or forwarding shims. That would leave two vocabularies for the same events next to an exhaustive `when` in the view model. Since the screen composable and the side-effect handler are already moving to the new names, I am updating this fragment directly.

The resolver call becomes the plain `resolveViewModel` function with the same arguments. It is still built inside `lazy(LazyThreadSafetyMode.NONE)`, so the main-thread-only contract stays as it is. The style switches to `app.resources.StyleResources.bottomSheetStyle`. I still need to check that this resolves to the same bottom-sheet theme, so the sheet looks unchanged.

The edge cases are mostly about keeping semantics intact. In `onCreate` the fetch is sent with no flag. The view model then falls back to `!lorroDorArgument.isCacheEnabled`, so the new event must keep that argument optional, and I must not start passing an explicit value. The subscription-buy listener must still pass `true`, now as `forceUpdate`, whatever the bundle holds. The spec-offer result must still treat a missing `IS_SPEC_OFFER_USED` as false and send the "without" event. `onDismissed` must still send a card-changed event carrying `PaymentCard.EmptyCard()`. Beyond this file, any other sender of these events and the `Event3` alias itself probably need the same renaming. I haven't confirmed that, so it needs a look.

A test should pin down a few things. First, `onCreate` issues exactly one fetch with no force flag, before the listeners are registered. Second, a subscription-buy result issues a fetch with `forceUpdate = true`. Third, spec-offer results map true to the combo event and false or absent to the package-only event. Fourth, card selection and dismissal forward the right card to the view model.